The bidding callback classes, and the code that calls them, use unclear single-letter aliases such as `f.t` and `f.a0.c.l` in place of the standard Kotlin runtime types. The code should use the standard Kotlin types, so that callers can read it, compile it against the normal stdlib, and pass ordinary `Function1` lambdas that return `Unit.INSTANCE`.

The wrapper class `b$a$a` implements `l<List<e_2>, t>`. It holds an `end` callback of the same shape, forwards the list it is given to `end`, and returns `t.a`. From how these are used, `l` is probably a one-argument function interface and `t.a` probably the unit singleton, but the names say nothing. Callers that build lambdas for `getBiddingListMInfoAd$adp_release` or `getCompleteBiddingListInfo` have to return `f.t.a`, which ties them to these aliases. I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and returning `Unit.INSTANCE`. The wrapper's behaviour does not change: it passes the list through, including null, and returns unit.

This only works if the signatures agree everywhere. The `b$b` counter, `BiddingLoader`, `f_2.j`, the example and the tests all move to the same types. Any other users of `f.t` or `f.a0.c.l` still need a look. A test should check that the forwarded list, including null, reaches `end` unchanged.